The work item stub data class encodes and decodes its members with bare numeric parameter IDs: 112400 for the enclosing parameter and 112401 to 112408 for the members. The same numbers appear twice, once on the write side and once in the read dispatch, and only a comment ties them together. They are hard to read and easy to mistype. I want these IDs to use the project's named parameter constants, as the related work item classes are doing. The encoded message format must stay exactly the same, so that existing peers keep interoperating.

Today `WriteMembers` opens each member parameter with a literal ID. The ID is 112401, the owner 112402, the kind, reason and state 112403 to 112405, and the received time 112406. The name and description are 112407 and 112408, and these two are written only when their null flags are false. `ToStream` wraps all of this in an enclosing parameter, 112400. `FromStream` calls `Cleanup`, opens 112400 and loops until `EndOfParm`. It hands each prefetched ID to `ReadParm`, which switches on the same eight literals and reopens each one with `StartParmDec`. Every number is therefore written at least twice in all. The only guard against drift is the comment saying the IDs must match the cases in `ReadParm`.

The problem is not a bug. It is the risk that comes with repeated magic numbers. One mistyped digit, on either the encode side or the decode side, would quietly send a member into the wrong case or into the default branch. Nothing at compile time would catch it. The sibling classes `FmcWorkItemData`, `FmcWorkItemDelta` and `FmcWorkItemDetails` are moving to named constants in the same way. Those are grouped per class, such as `FmcParmWorkItemData.ID`, with the enclosing types in `FmcParmType`. Following that convention keeps this class consistent with them.

My plan is to use `FmcParmWorkItemStubData.ID`, `Owner`, `Kind`, `Reason`, `State`, `ReceivedTime`, `Name` and `Description` for the members. The outer wrapper becomes `FmcParmType.WorkItemStubData`, which needs an import of `com.ibm.workflow.client.util.msg.FmcParmType`. The member constants are probably in the same package, since the sibling classes also use their per-class holders unqualified, but I will confirm that. I could have declared private constants inside this class instead. That would break the pattern the other work item classes follow and scatter the ID definitions, so I am not doing it.

There is one hard constraint. The constants are used as `case` labels in `ReadParm`, so they must be compile-time constants: `static final int` fields set from constant expressions. Enum values or fields computed at runtime would not compile there. Their values also have to equal the old literals exactly, 112400 to 112408, because the wire format must not change. I still need to check the constant definitions against those numbers. The comments that mention 112400 and the range 112401 to 112408 can stay, because they remain true when the values match. I might instead reword them to refer to the named constants.

The behaviour must stay the same. Name and description are still emitted only when present. `Cleanup` still runs before decoding, so members that are absent stay marked unset. The mandatory members are still written without checking their flags. The precondition on `_refCount` in `ReadParm` is also unaffected. The only change is how the IDs are spelled.

A test should pin down the round trip. Encoding a fully populated stub and decoding it should restore every field and clear every null flag. Doing the same with the name and description unset should leave those two flags set and emit no parameter for them. I would also compare the encoded bytes, or the sequence of parameter IDs, against the old numbering: 112400 for the wrapper and 112401 to 112408 for the members. That check catches any constant whose value differs from the literal it replaces.